In the shop screens, several local variable names say the wrong thing. The login token is held in a variable called `cookie`, and map coordinates and phone lists use swapped or garbled names. This makes the code misleading to read. The names should say what the values are, and behaviour should not change.

In `getShopInfo`, the value read from `SpUtils.decodeString("token", "")` is stored as `cookie`, even though it is the token. Its only use is the `AppUntil.isStrNull` check that chooses between `SHOP_LOGIN_INFO_URL` and `SHOP_NOTLOGIN_INFO_URL`. I'll rename it to `token`. The key, the empty default and the URL choice all stay as they are, so a missing token still reads as an empty string and still leads to the not-logged-in URL.

The same kind of cleanup applies in `ShopFragment`. There, `log` holds the latitude and `lat` holds the longitude, `goodsId` holds a `goodsTypeId`, and `phars`/`phonePla` are unclear names. In `toDaohang` I only fix the names. The call `navToMap(…, lat, lon, …)` passes latitude and then longitude, which is the same argument order as before. So there is nothing new to test beyond confirming that the login/not-logged-in URL choice and the navigation arguments behave as they did. The `getHisIdNum` to `getHisList` switch probably depends on other files, and I still need to look at it.